The secondary constructors of AccountsScreenLambda15 use parameter names that don't say what callers pass in. Names like selectedAccountId, editState, tipState and errorState suggest an account-editing flow. The account-list and map variants actually pass different states into the same slots. Each constructor's parameters should be named for the role the value plays in that variant, so call sites and the invoke branches can be read correctly. Behaviour must not change.

Both secondary constructors forward into the same private primary constructor, which takes positional slots after classId. The account-list variant passes accounts, then a String? state, then scope and provider, then three ChargeAccount? states. The map variant passes null for accounts, scope and provider, and fills activeRideState, location and context instead. The problem is that the same generic names, such as selectedAccountId and editState, appear in both constructors, as if the slots meant the same thing in each. In the list variant, the String? slot and the three ChargeAccount? slots probably hold a busy account id, a payments-loading flag, a payment error and a signed-in account. In the map variant they probably hold done, cancelling, confirm and error.

I am renaming each constructor's parameters separately rather than picking one shared set of names, because the meaning really differs between classId 0 and classId 1. I keep the argument order passed to the primary constructor exactly as it is, so every slot gets the same value as before. The KDoc about which fields stay null remains true. One risk is Kotlin callers that use named arguments, such as selectedAccountId =; those would stop compiling, so I still need to check the call sites. A test should confirm that both variants still populate the same primary slots and that invoke behaves as it does now.